The order screens no longer build. The order presenter reads the view's order number, order id, user id and order type as if they were properties. The view contract declares them as plain functions, though, so those reads do not resolve. The casted RxCompose transformer calls also fail to infer a type argument.

Order detail, square order detail, confirm, reject, chat and finish should compile again and behave exactly as before: the same values go to the model, and the same view callbacks fire only on a successful response.

The presenter builds every request from values it pulls off the view. For example, getOrderDetail and getSquareOrderDetail pass mRootView.orderNo, and addChat passes mRootView.userId, orderId and orderType. OrderContract.View, however, declares getOrderId(), getUserId(), getOrderType() and getOrderNo() as ordinary Kotlin functions. Kotlin only gives property-style access to getters that come from Java, so none of these reads resolve. The fix at each of those sites is to call the function by name. The values going to mModel stay exactly the same.

The second failure is in the two detail calls. There the result of RxCompose.transformer(mRootView) is immediately cast to an ObservableTransformer over BaseResponse<OrderDetailBean>. Because the cast sits between the call and compose, the compiler has no expected type from which to infer the transformer's type parameter. It probably reports it as uninferable.

I could rework RxCompose or drop the cast. The smaller step is to pin the parameter explicitly with transformer<Any>(mRootView) and keep the existing cast. The comment above the call already says the cast only satisfies the compiler and is erased at runtime. Spelling out Any therefore changes nothing about what runs.

The confirm, reject, addChat and finishOrder chains pass the transformer straight into compose with no cast. Compose supplies the expected type there, so they can stay as they are apart from the accessor calls.

On edge cases, the cast is unchecked either way. Choosing Any cannot introduce a runtime ClassCastException that was not already possible, because erasure hides the parameter.

The success gating stays as it is. onNext still checks t.isSuccess before calling onOrderDetailGet, onOrderComfirmed, onOrderRejected or addChatSuccess. Nothing in the error handling through mErrorHandler changes.

One thing to watch is the payload the presenter hands to the view on success. It may be nullable, which is probably why addChatSuccess and onOrderDetailGet are being relaxed to accept ChatBean? and OrderDetailBean?. The activity's implementations then need a look so they cope with null instead of assuming a value.

Other files have to move together with this one. OrderStatusPresenter has the same casted-transformer pattern in loadOrder and loadMoreOrder, so it needs the same explicit <Any>. OrderStatusContract's loadOrderSuccess and loadMoreOrderSuccess get nullable list parameters to match.

OrderDetailAdapter's getItemType override has to take a List rather than a MutableList so that it matches the delegate it overrides. OrderActivity's construction of OrderItemBean must use the parameter names itemName and time in place of name and endTime. I should confirm those names against OrderItemBean itself.

For testing, the first bar is simply that the module compiles. Beyond that, a presenter test with a mocked view and model should pin down a few things. getOrderDetail and getSquareOrderDetail must pass exactly the string from getOrderNo() to the model. addChat must pass getUserId(), getOrderId() and getOrderType() in that order, and finishOrder must pass getOrderId() and getOrderType().

A response with isSuccess false must never call the view's success callbacks. A successful detail response should reach onOrderDetailGet even when its payload is null, without crashing in the presenter.